The deal statistics price screen talks to its pull-to-refresh layout and pie chart through short, unclear method names (h, d, e, i0, j) rather than the libraries' named API. That makes the screen hard to read and maintain and leaves it out of step with the other screens now using the named calls. I want the same behaviour, written against the libraries' readable public methods.

Right now the fragment registers its pull-to-refresh callback with `h`, and that callback calls `viewModel.loadDealStatics()`. The app bar offset listener calls `d(verticalOffset >= 0)`, so refresh is allowed only when the bar sits at offset zero or above and is blocked once it scrolls to a negative offset. For the pie chart, `pieDataSet.i0(false)` stops value labels from being drawn and `pieChart.j(null)` clears any highlight before `invalidate()`. The refresh spinner is closed with `e()`, but only when `getDisplayMode()` returns 0.

The fix is to call the named methods with the same meaning: `setOnRefreshListener`, `setEnableRefresh`, `setDrawValues`, `highlightValues` and `finishRefresh`. I could hide the short names behind local Kotlin extension functions, but that only adds a layer of aliases. Calling the library API directly matches what `WarrantFragment`, `MessageCenterActivity` and `YXWebViewActivity` are switching to in the same sweep. The arguments and conditions stay exactly as they are. That includes the `>= 0` boundary, so offset 0 still enables refresh, and the early return when the display mode is not 0.

A test should check that a pull triggers `loadDealStatics`, that refresh is toggled off for negative offsets and on at zero, that the pie data set has drawing of values off, and that `finishRefresh` runs only in display mode 0.